The structure-generation code no longer matches the renamed block registry and bounding-box API. The nether fortress corridor piece still refers to blocks by their old field names (planks, log, fence, flowerPot, workbench, cauldron, oakStairs, spruceStairs) and calls `contains` on its bounding box, so it no longer builds against the updated names. I want this piece moved to the current names so the project compiles again. The generated corridor must stay exactly as it is now, with the same blocks, metadata, supports and one-time mob spawn.

The corridor's generate routine first checks `onGround`. If that passes, it builds a small wooden room. It fills areas with planks at metadata 1, raises log pillars at the four corners, and places fences, a flower pot with metadata 7, a workbench and a cauldron. It then computes stair metadata through `getRotatedMetadata` and lays a ring of spruce stairs around the top at y = 4. After that it drops log supports downward with `fillDownwards` at x = 1 and 5 and z = 2 and 7. Finally, when `Block.enabled` is false and no item has been placed yet, it converts local coordinates to world coordinates and spawns a `ShooterMobEntity`, but only if that point lies inside the bounding box. None of that logic is wrong. The issue is that every block reference and the box check use names that the rest of the codebase is moving away from.

The pieces that change alongside this one show the new naming scheme. Planks become `Block.WoodBlock` and logs become `Block.LogBlock`. Oak stairs become `WoodStairsBlock` and spruce stairs become `SpruceStairsBlock`. Fences are `FenceBlock`, the workbench is `CraftingTableBlock`, and the flower pot and cauldron gain a `Block` suffix. On the bounding box, the point-membership test is `isInside`. I have to follow that scheme. A local alias or a compatibility shim would only preserve two parallel vocabularies, and the desert remapping in `ChainedStructurePiece` already compares ids against the new fields. Keeping one name per block is what makes those comparisons dependable.

The mapping needs care because "wood" is ambiguous. In the new scheme `WoodBlock` means planks and `LogBlock` means the log, not the other way round. If I swapped them, the floors would turn into logs and the pillars into planks without any compile error. So I map planks to `WoodBlock` and log to `LogBlock`, and I check each replacement against the role that block plays in the room. Every metadata argument stays exactly as it is: the 1 on the planks, the 7 on the flower pot and the 0s elsewhere. The explicit air placements with id 0 also stay untouched.

For the stairs, each `getRotatedMetadata` call keeps the same block and the same direction argument, only under the new name. The spruce stairs placed in the ring keep their ids and the metadata values computed for them. The call to `fillDownwards` for the supports takes `LogBlock` with the same metadata 0.

The bounding-box change from `contains` to `isInside` only has to be behaviour-preserving. I still need to confirm that `isInside` uses the same inclusive min/max comparison the old method used, because an off-by-one at the box edge would silently suppress or duplicate the mob spawn. Beyond this file, other structure pieces probably still use the old block fields, `orientBox` or `getComponentBox` (now `createOriented`), or `world.provider`, and they need the same treatment. At least one remaining `contains` call in a sibling class also deserves a look, to decide whether it should become `isInside` too.

A test should generate this corridor in a fixed orientation on solid ground. It should then assert the block id and metadata at a sample of positions: the floor, the corner pillars, the fences, the pot, the crafting table, the cauldron and each side of the stair ring. It should also check that log supports extend downward beneath the corners. A second check should confirm that with `Block.enabled` false exactly one mob spawns when the target coordinate is inside the box, and that a second generation pass does not spawn another.